Amounts shown in sub-headers, transaction rows, bubbles and category stats are still typed and formatted through the old `Amount2` type, while the codebase is standardising on `Money`. The sub-header item view should accept and format `Money` values, both in a pair's second element and in `SubHeaderListItemContent`. Rendering should stay the same, so that display code and the data it receives agree on one amount type.

Right now `SubHeaderItemView` has two ways to bind an object. For a `Pair`, it checks whether the second element is an `Amount2`. If it is, the value gets formatted with `Amount2.SYMBOL_AMOUNT_FORMATTER`. If not, the value stays null and `setTextAndVisibility` receives null. For a `SubHeaderListItemContent`, it formats the `value` field with the same formatter when that field is non-null. Once producers start putting `Money` into these pairs, the `instanceof Amount2` check stops matching, and amounts silently disappear from headers without any crash. That silent failure is why the check has to move together with the data types and not lag behind them.

I'll switch the type test, the cast, and both formatter references to `Money`. I'll keep the null-on-mismatch behaviour and the null check on `value`. This has to land in step with `SubHeaderListItemContent`, whose field and constructor become `Money`, and with the other cells that cast or format amounts: TransactionDateHeader, the bubble items, TransactionCell, AccountOperationView and PfmCategoryStatCell. I still need to check that `Money` exposes `SYMBOL_AMOUNT_FORMATTER` and a compatible `format`. A test should bind a `Pair` whose second element is a `Money` and expect the symbol-formatted text. It should also bind a pair with a non-`Money` second element and expect null, and bind a `SubHeaderListItemContent` with a null value and expect null.